Our particle-spawning procedures cast each registered mod particle to SimpleParticleType before they pass it to sendParticles or addParticle. These casts clutter every call site. If a particle's registered type ever changes, they fail at runtime instead of at compile time. The calls should use the registered particle directly.

In the lunar flames tick procedure, the server spawns particles via `_level.sendParticles` with `(SimpleParticleType) (EternalTalesModParticleTypes.LUNAR_FLAMES_PARTICLE.get())`. The count is width × height × 3, truncated. The spread follows the bounding box and the speed is zero. The same pattern repeats across many procedures, in both `sendParticles` and client-side `world.addParticle` calls. The cast adds nothing when the registry object's `get()` already yields something that `ParticleOptions` accepts, which is probably the case here. If it ever yields something else, a cast like this only hides the mismatch until it throws at runtime.

I am dropping the cast and leaving every other argument unchanged. This is better than moving the cast into a helper, because a helper would keep the same hidden runtime failure. Once the casts are gone, the `SimpleParticleType` imports in these files may become unused and need a look. Each touched file should still compile, and a quick in-game check should show the same particles and counts as before.